The reward queue caller's overrides use placeholder parameter names such as arg and args. They say nothing about what each value is, such as a unit id, a close result, an error code or a message. Readers should be able to tell what each callback receives without looking up the base class.

RewardQueueCaller wraps a MediationCaller and forwards each callback unchanged. onAdLoaded also adds the mediation to adManager.rewardQueue and puts it into rewardQueueByUnit under a lock on that map. Every override names its parameters arg and args. In onAdError that makes the int an "arg" and the String an "args", so the names actively mislead. I'm renaming them to unitId and result for onAdClosed, code and msg for onAdError, and unitId for onAdImpression and onAdLoaded. These match what the values carry, and the map key in onAdLoaded now reads as a unit id. The sibling callers (RewardPoolCaller, InterstitialQueueCaller, InterstitialPoolCaller) have the same problem and get the same names. I'm also tidying the mm constructor parameters of RewardPoolCaller and InterstitialPoolCaller.

This is rename-only. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The queue add, the synchronized map put and the forwarding order all stay as they are. No new test is needed beyond the existing ones still compiling and passing.